When two push alarms arrive within the same second, the second notification replaces the first. Only one notification is left, and it opens the second alarm, so the first alarm can no longer be reached from the notification shade. Each pushed alarm should keep its own notification, and each notification should open its own alarm.

Right now the FCM service computes one value from the current time in seconds and uses it twice: as the PendingIntent request code and as the notification id. Two messages in the same second therefore get the same id. The second notification overwrites the first, and its PendingIntent probably replaces the first one's extras as well. That is why the existing test expects a single notification carrying the second alarm's content. Truncating to seconds loses the distinction between the two alarms.

Switching to milliseconds would narrow the window but not close it, and casting milliseconds to int overflows. Instead I'll keep a static AtomicInteger seeded with the seconds value and call getAndIncrement for each notification. Every post then gets a distinct value, even when messages arrive concurrently, and the ids stay in a similar range after a restart. The test should push two alarms back to back and check that there are two notifications. It should also check that the set of content extras their intents open is exactly the Motion alarm on channel 1 and the Human alarm on channel 2.